When the Android app finds a restore pack from another profile, the restore popup cannot say which device the data came from. The pack's header should record the device model so the popup can show a line such as "On the device Pixel 7". That helps the user decide whether to restore.

GdxAppActivity.onCreate already passes Android facts to the shared code through system properties. After super.onCreate, it reads the package's versionCode and stores it under "versionCode", because the shared code cannot call Android APIs directly. The restore pack's header now has to name the device model. Shared code can get that from the same kind of property, so I set "deviceModel" from Build.MODEL in onCreate. I read Build.MODEL outside the try block, since that call is not what can fail there. I also update the javadoc to mention it. How the desktop start supplies or defaults this property still needs a look.

For the test, the Robolectric app test sets the model with ShadowBuild.setModel("Pixel 7") before the app starts, so the property is in place when onCreate runs. Then, when the restore popup appears, it checks that the "fromDevice" label reads "On the device Pixel 7".